Errors in the report-generation code of Ok03p02_2 are printed to the console and then ignored, so callers never learn that generation failed. They carry on as if the report were fine, and the output may be incomplete or wrong. Failures should reach the caller with the original cause kept.

Right now several methods in Ok03p02_2 wrap their work in a try that catches Exception, prints the stack trace and returns normally. One of them is the method that ends by calling ispisi_donos(args). The caller gets no sign that anything went wrong, so a half-built report can be passed on silently. Since every handler catches Exception, I can't throw the checked exception again without changing method signatures and every caller. Wrapping it in a RuntimeException that keeps e as the cause and reuses e.getMessage() gets around that. I'll keep printStackTrace so the existing logging stays the same.

I'm not dropping the try blocks entirely, for the same reason: it would mean declaring checked exceptions on the signatures. Code that calls these methods probably needs a look, to see whether it should catch the failure and report it. A test should force an exception inside one of these blocks and check two things: a RuntimeException reaches the caller, and its cause is the original exception.